After the main screen is recreated, for example after switching the app language, it comes back with whatever fragment stack was restored instead of starting fresh. The screen should always reopen at the main page after a recreate, so users get a consistent, correctly initialised state.

Right now doInitOnCreate only calls loadRootFragment with a new MainFragment when supportFragmentManager.fragments is empty. The comment there assumes that after a recreate the fragment manager has already brought the stack back. So on a language change the old fragments are restored and the main page is never loaded again. Those restored fragments may hold stale state. I want to drop the restore completely. I will override onCreate in MainActivity and pass null to super.onCreate. The fragment manager then has nothing to restore, and I can call loadRootFragment unconditionally. Keeping the emptiness check while also clearing the saved state would be redundant. Patching the restored fragments one by one would be fragile.

Passing null also throws away any other saved instance state that BaseActivity or its parents read in onCreate. I need to check that nothing there depends on it. The onCreate override is also why the android.os.Bundle import is needed. A test should recreate the activity, for instance by changing the locale. It should assert that exactly one fragment sits in flContainer, that this fragment is a MainFragment, and that no duplicate fragments or leftover backstack entries appear.